Replying to a support ticket now returns the whole updated ticket from the server, but the account repository still promises only a single message. That leaves it out of step with the API client, and screens cannot show the refreshed thread after a reply. The account repository also needs to fit the shared account contract that other screens use. That contract asks for the raw API client, a loading state and a sessions accessor. The goal is for the reply to hand back the full ticket and for the repository to plug into that contract without changing how it loads.

Today `AccountRepository` takes a `FennetecApi` and casts it to `DataRepository`, exposing it three times as `api`, `repository` and `client`. It keeps account data as snapshot states: sessions, `sessionsLoaded` (aliased as `loadingFlag`), recovery codes, transparency decisions and appeals. The reload stores decisions and appeals keyed by `decisionId`. `replyToTicket` passes straight through to the API and returns a `SupportMessageDto`. The API client now decodes that same POST to the ticket's messages endpoint into a `SupportTicketDetailDto`. As a result, this pass-through no longer matches it and no longer compiles.

One way to fix it is to keep the old signature and pull the last message out of the returned ticket. I don't want that. The server now sends back the full ticket, and whoever replies most likely wants to redraw the whole thread, status included, without another fetch. So the repository's `replyToTicket` should return `SupportTicketDetailDto` unchanged. The `SupportMessageDto` import goes away. Callers of `replyToTicket` need a look so they use the ticket detail instead of a lone message.

The repository also has to implement `u27`. The purpose of that interface is unclear from its name, so I need to check which members it requires. My reading is that it wants `dataRepository` typed as the plain `FennetecApi`, a `loadingState` and a `sessions()` function. I'll add these as aliases rather than new state:
- `dataRepository` is the constructor's `api` without the cast.
- `loadingState` is the same object as `sessionsLoaded`.
- `sessions()` delegates to `getSessions()`.

That way anything watching `loadingFlag` or `sessionsLoaded` sees the same flips as code using the interface, and nothing can drift apart. The existing `DataRepository` cast stays as it is. This is also a good moment to write to states through the `value` property instead of calling `setValue`. That covers `setError`, the decisions and appeals callbacks in the reload, and `clear`. It should behave the same, assuming `d35`'s `value` setter is the same write.

Edge cases are mostly the existing ones, and they stay as they are:
- A failed `getDecisions` or `getAppeals` is swallowed by `runCatching` and leaves the previous value in place.
- `clear` nulls `deletionAccepted` before calling `refresh`.
- An empty appeals list still produces an empty map.

For tests, I'd pin down that `replyToTicket` returns exactly the detail object the API decoded. I'd also check that `loadingState` and `sessionsLoaded` are the same instance, and that `sessions()` matches `getSessions()`. Finally, a test should confirm that `clear` leaves `deletionAccepted` null and starts a refresh, and that a successful reload keys appeals by `decisionId`.